The business object editor compares metadata stereotypes and other fixed values against string literals written out in many places, such as "dbcolumn_generated", "dbpkey", "dbfkey", "logical_analytic" and raw warning codes. A spelling slip or a change to a value can break behaviour without anyone noticing. Each value should be defined once and referenced from there, with behaviour unchanged.

In ExpandedTableModel the source-type check tests whether the field's metadata element type stereotype equals the literal "dbcolumn_generated", and returns GENERATED if it does. The same kind of string is repeated across the editor: FieldDefinitionDialog and BusinessObjectModelLabelProviders compare against "dbpkey" and "dbfkey". The data cache's MetaDataAccessor is the natural owner of these stereotype names, so I refer to MetaDataAccessor.DBCOLGENERATED there and add its import. I need to check that the constant's value is exactly "dbcolumn_generated". The comparison is case-sensitive equals, and it should stay that way. While I am in the file, I also drop a temporary in the datatype-stereotype label provider and return the conditional expression directly. It still gives an empty string when the datatype is null.

The other files change in the same spirit. Logical object type strings move to Constants, warning codes move to ToolkitStatus, and the drag separator and source-table indicator move to TableConfig. Behaviour must not change. A test should confirm that a generated column still shows as GENERATED, and that key fields still refuse default values.